The video and animation code is full of bare numbers that only make sense if you already know them. The 10 interpolated frames per animation state, the video widths 1152, 896, 640, 480 and 176, the -1 "no quality left" sentinel, and the carousel and sub-menu type codes 1, 2 and 3 are all spread across several classes. If one copy changes and the others do not, playback and export quietly disagree. I want each of these values defined once and used by name wherever it appears, with no change to how anything behaves.

Right now VideoService renders each animation state as 10 interpolated frames with a literal loop bound. PlayService checks `animation.sub_matrix < 10` for the same subdivision during live playback. When export fails, the switch on `mD.video_width_frame` steps the width down. 1152 goes to 896, 896 to 640, 640 to 480, 480 to 176, and 176 to -1. Any width other than -1 then retries `createVideo` with that width. CreateVideoTask treats a leftover -1 as a quality error, and DrawActivity seeds the value at 1152. These numbers must match in every place, but nothing ties them together. The carousel and sub-menu branches in OnDrawService and AnimationEventServiceAuxiliar have the same problem with their 1, 2 and 3 codes.

I'll put the values in one shared `Constantes` class in the model package. Each user imports it and names the value it means. Converting the carousel type to an enum would be cleaner, but those fields are plain ints on MenuDraw and are probably persisted or compared in files I'm not touching, so named int constants keep every comparison and stored value unchanged. The width switch needs compile-time constant case labels, so the constants have to be `static final` ints, not computed values.

The main risk is a transcription slip. Each constant must hold exactly the literal it replaces, and the chain must keep its order: high to medium to low to 480 to 176 to the sentinel. A test should walk the fallback from the highest width and check it reaches the sentinel in exactly five steps. It should also check that export and playback agree on 10 sub-frames per state. Finally, it should check that the carousel type set for stories still selects the stories branch when drawing.